The bookmark store is hard to read in a few places. Every alert shown when a bookmark is added, rejected as a duplicate, or refused because the list is full sets its timeout with the char literal '\u07d0' rather than a plain number, so a reader has to work out the duration. The int persistence helpers also use vague names: the parameter of saveInt is just i, and the local in readInt is data. I want the timeouts written as ordinary millisecond values and the names made descriptive. Behaviour must not change at all.

Right now each of the four alert paths in the add-bookmark logic calls alert.setTimeout('\u07d0'). That path covers the empty list, the under-50 non-duplicate case, the duplicate warning and the full-list warning. setTimeout takes an int, so the char widens silently to its code point. '\u07d0' is 0x07D0, which is 2000, so each alert stays up for 2000 milliseconds. The value is correct, but a unicode char literal used as a duration hides that, and someone editing it could easily assume it is text.

My plan is to replace all four with the int literal 2000. Widening a char to an int gives exactly that number, so the runtime value stays the same and no display timing changes. I thought about pulling out a shared constant for the four calls. That would be tidy, but it adds a new name to the class for what is only a readability cleanup. A plain 2000 is enough to make the intent clear, so I'm keeping the change minimal.

Separately, saveInt(int i, String prefixKey) writes i through a DataOutputStream. readInt keeps its result in a local called data, which starts at 0 and is returned whether or not a record was read. I'm renaming both to value so the pair reads symmetrically. The parameter name is not part of the method signature for callers, so nothing outside has to change. Inside each method I just need to update every use: the writeInt call in saveInt, and in readInt the initialiser, the readInt assignment and the final return. The default of 0 when nothing can be read stays exactly as it is.

Because nothing observable changes, a test mainly needs to guard equivalence. It should check that a value saved with saveInt under a key comes back from readInt, and that a key with no stored record still reads as 0. If alert timeouts can be observed, all four alert paths should still report 2000.